The file list fragment and its action mode helper refer to AndroidX types and methods by opaque names like a0_2, m_2 and w_2. These names don't match the public API, so the code is hard to read, won't resolve cleanly against the real library, and is fragile to maintain. The fragment should use the real public AndroidX names.

Today FileListFragment imports androidx.activity.a0_2 and declares backCallback with that type. ActionModeCallback reads the same field as androidx.activity.q_2 and releases it with b(). That is two different unclear names for what is evidently the same back-press callback, since the helper registers it on the activity's OnBackPressedDispatcher. The usage makes the intent clear: the callback is OnBackPressedCallback and b() is remove(). I'll retype the field and its import to OnBackPressedCallback. Spelling the real API out directly is better than adding aliases or wrappers, which would keep the confusion in place.

The field is shared, so ActionModeCallback has to change with it. Its host and activity types become Fragment and ComponentActivity. Z(), Y() and p() become requireContext(), requireActivity() and getActivity(). The null check on the activity stays. The renames shouldn't change behaviour. A test should check that back finishes the action mode, and that a second action mode can register a fresh callback once the first one is cleared.